The event handlers in CourseStageActivity, and in many other activities and fragments, tell network results apart by comparing EventMainBean.getType() against bare integers such as 39, 279, 280 and 306. Nothing in the code says what these numbers mean except the occasional Chinese comment. That makes the handlers hard to read and easy to break when a request type is added or renumbered. The handlers should refer to each event by a meaningful name shared with the code that posts it. Event routing must not change.

Right now onDataMainEvent in CourseStageActivity is an if/else-if chain on eventMainBean.getType(). The chain checks 39 for the stage content, 279 for the evaluation result and 280 for face verification. A separate if then checks 306 for a single course. The only hint at what each number means is the trailing comment, and the same style repeats across FriendsFragment, PointsMallFragment, EditUserInfoActivity and others. A typo or a drifted number would still compile and would silently route an event to the wrong branch. No one reading the handler can tell which request produced the event.

The observer package already has an EventType holder of named constants. I'll import it and replace each literal with its constant: NETWORK_GET_HOURSE_LIST, NETWORK_GET_EXAM_COURSE_RESULTS, NETWORK_ACCOUNT_FACEVERIFY and NETWORK_GET_COURSE_VIEW2. I'd rather not introduce a per-screen enum or new local constants, because a single shared table keeps poster and listener in agreement. I probably need to confirm that each constant's value equals the literal it replaces, since any mismatch changes behaviour. The comparison stays ==, so the constants must be primitive int values. I keep the separate if for the single-course event as it is. Its types differ from the chain, so only one branch runs per event.

The other screens that use literal types need the same treatment in the same pass, each with its EventType import. One constant, changeApply, breaks the naming style, and whether to rename it is unclear. I leave it for now. A test should post an EventMainBean for each named type and check that only the matching branch in CourseStageActivity reacts. It should also assert that the EventType values still equal the old numbers.